On the user info screen, picking a gender in the wheel picker and confirming changes the displayed text, but the choice is never saved to the profile. Users expect the new gender to persist like nickname and birthday edits do, without touching their other fields. Confirming a gender should save it right away.

The gender picker's select callback in UserInfoActivity sets genderTv to the chosen label and maps the option to viewModel.gender: 男 gives 1, 女 gives 2, anything else falls back to 1. Nothing after that sends the change to the server, so it lives only in memory and is lost. Other profile edits probably save through viewModel.myEdit. The smallest fix is to call myEdit(1) inside that callback, right after gender is set. Batching it into a separate save step would be a bigger UI change that nobody asked for. I still need to check what the argument 1 means in myEdit and that the request includes the current nickname and birthday along with the gender, so those are not overwritten.

I'll add pickingMyGender to MineProfileTest. It opens user 4's info from the home page and waits for myInfoData. Then it opens the gender picker, drags the options wheel from 男 to 女 with real touch events, and taps confirmTv. It should wait for the stored gender to become 2 and assert the nickname "买手阿四" and birthday "1996-04-04" are unchanged.